When a server is passed with the register-user action, the registration request can go out before the transport has actually been restarted against that server. Registration should only be sent once the transport is running on the requested server, so it reaches the right place.

In the REGISTER_USER handling, the code reads EXTRA_TP_SERVER from the Intent and, if it is non-null, calls service.startTransportAsync(server). Right after that, when username and password are both non-empty, it sets ActivationStatus to RegistrationInProgress and goes on to send the registration. Because the restart is asynchronous, nothing orders it before the send. The request can probably be issued while the old transport is still up, or while no transport is running yet. Swapping in service.startTransport(server), the blocking variant, makes the restart finish before the credentials check and the send. I prefer that over adding a callback, since the handler is already written as a sequence.

I still need to check that this handler is not running on the main thread. If it is, a blocking start could stall the UI. When no server is given, the path stays the same. The doc comment needs to drop "asynchronously". A test should assert that, with a server extra present, the transport is running on that server before the registration request is sent.